The tracker and view-model provider classes for the My Events fragment have unclear numbered names, ICCPMyEventsFragmentTracker2 and ICCPMyEventsFragmentViewModel21. These names say nothing about their role. They should have descriptive names that show they are factories, with no change in behaviour.

Today the fragment fills its lazy tracker with ICCPMyEventsFragmentTracker2::invoke. That is an internal object implementing Function0 that returns a new ICCPMyEventsTrackerImpl. The view model comes from a BaseViewModelFactory built around ICCPMyEventsFragmentViewModel21(this)::invoke, a class that takes the fragment and reads the activity's Application. Both types are factories in practice, but the numeric suffixes hide that and make the code hard to search or reason about. I am renaming them to ICCPMyEventsFragmentTrackerFactory and ICCPMyEventsFragmentViewModelFactory and moving their files to match.

This is a pure rename. The supertypes, constructor, and invoke bodies stay the same, so I only update the two references in the fragment's lazy initializers. I would rather not inline them as lambdas now, because that widens the change. Other references to the old names probably exist elsewhere, for example in tests or DI wiring, and those still need a look. A test only needs to confirm that the fragment still gets an ICCPMyEventsTrackerImpl and a view model.